The communication worker's happy paths (registering a push token with call settings, acknowledging a delivered message, sending a reply) are only tested by feeding the worker hand-built requests. That never shows that a real new-token push, an incoming message push or the notification's reply action actually reaches the worker with the right input. The users who matter are the ones receiving pushes and replying from the notification. We want those flows covered from their real entry points, while the worker test keeps only its edge-case rules, so the same behaviour is not asserted in two places.

Today CommunicationWorkerTest builds requests directly and runs the worker. Three of its tests are plain happy paths. registerSendsTokenAndCallSettingsAfterwardsRemembersUser checks the stored token, the diagnostics (notifications false, sdk) and the remembered `registered_user`. deliveredAcksMessageUnreadAndSkipsWithoutId seeds m1, checks delivered_at without read_at, and then also checks that a request without a message id still succeeds. replySendsMessageMarksReadAndNotifies checks the sent row's conversation/client/text/sender, read_at on m1 and the "✓ উত্তর পাঠানো হয়েছে" note. The remaining tests cover rules: a grant in the diagnostics, failure storing nothing, another user failing, and the failed read-ack and failed send cases.

The gap is that these happy paths skip the real wiring. If CommunicationPush dropped the token, built the wrong unique work name, or the notification's RemoteInput key differed from what the worker reads, every worker test would still pass. So I'm writing CommunicationPushTest, which starts from the entry points. One test sends a NEW_TOKEN intent to the service and runs "register-tok-1". Another pushes a message, runs "delivered-m1" and checks the shown title and text plus a single reply action. A third fires that action with a typed reply and runs the enqueued work.

Once those exist, the three worker-level happy paths only duplicate them, so I'll delete them instead of keeping two copies. The no-message-id case has no push-level counterpart. I'll keep it as its own small test, deliveredWithoutMessageIdSendsNothing, keeping the comment that a request would be a 404. Probably the new register test should not re-assert the notifications flag, because it grants POST_NOTIFICATIONS in setUp. The grant case is already covered by the remaining rules test.

What has to hold afterwards: the worker test keeps the rule tests exactly as they are. The push test pins down the work names, delivered_at being set without read_at after delivery, and the reply row plus the sent note after the action. I should check that `prefs()` and any helpers left in the worker test are still used. The new test relies on TestSupport helpers such as runWork and push, which I need to confirm behave as expected.